In the from-date picker callback, the string holding the formatted from date is named `todate34`. The name suggests a "to" date, yet the string is shown in the from-date field and also copied into the to-date field. Readers can confuse the two dates. The wanted outcome is a name that says what the value is, with no change in behaviour.

In the from-date handler, the code builds `Seleceted_FromDate` in day/month/year form with slashes. It then builds a dash-separated display string from the same `date`, `monthn` and `year` and puts it in `fromdatetv`. If the picked date, compared as year*10000 + (month+1)*100 + day, is later than the parsed `Seleceted_ToDate`, the code resets the to date to the from date and also puts that same display string into `todatetv`. The string is only ever the formatted from date, but its name is `todate34`. That mismatch makes the clamp branch look as if it writes a to date.

I'm renaming the local to `fromDateText` and updating both places that use it. It's a plain local rename, so nothing outside this block changes, and the comparison and the clamp stay as they are. No test needs to change. An existing check that a later from date pushes the to date and its label along would still cover this.